The settings UI tests are written to tolerate two different admin panel layouts. Opening settings clicks "Ajustes" only if it happens to be there. Returning to the Welcome screen tries a back arrow or the system Back up to three times. The wrong-then-correct PIN test only checks that Welcome is gone. Because of this, the tests can pass even when the panel is missing its "Ajustes" entry or its "Volver al Kiosco" arrow. The tests should require the panel's actual structure so that navigation regressions fail loudly.

Right now `openSettings` enters the PIN, presses "Entrar", waits for idle, and clicks the first "Ajustes" node only if the `exists` helper finds one. `backToWelcome` loops up to three times. Each pass stops early if "Registrar entrada" shows. Otherwise it clicks the first "Volver al Kiosco" content description, or falls back to `onBackPressedDispatcher.onBackPressed()`. The PIN retry test asserts only that "Registrar entrada" is absent. Every one of these paths tolerates a missing element. If the panel lost its Ajustes section or its back arrow, the helpers would route around the gap, and the tests would still pass.

The panel now always has an "Ajustes" section and a "Volver al Kiosco" arrow, so the branches can go. `openSettings` will click "Ajustes" directly with `onNodeWithText` and then assert "Configuración corporativa". That makes the test fail if the node is missing or duplicated. `onAllNodesWithText(...)[0]` would hide duplication, so I'm dropping it too. `backToWelcome` becomes a single click on the arrow followed by an assertion that "Registrar entrada" is present. Falling back to the system Back would hide a broken arrow, so it goes. For the PIN test, "not on Welcome" is weak: it would also pass on a blank or error screen. I'll assert positively that "Panel de administración" is shown, which is probably the panel's title and still needs a check.

With these changes `exists` has no callers, so I'll delete it. The explicit `waitForIdle` calls also go, because the finder and assertion calls synchronise with Compose on their own. `assertFalse` may no longer be used anywhere in the file. If so, its import should be removed, which needs a look at the rest of the file.